The certificates screen's first-load callback, the block that runs once when ComposeHelpers.RefreshableScreen launches, does not fit how the screen actually calls it. The caller invokes it like a compiled suspend lambda: a plain two-argument call with a scope and a continuation, expecting a return value or a suspension marker. The first load should trigger the view model's refresh reliably when called that way, so the screen fills in on open.

Right now InitialRefresh declares itself a suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls viewModel.refresh(). A caller that treats the block as a plain Function2 and passes (scope, continuation) does not line up with a source-level suspend override. How that turns out depends on how the compiler lowers suspend function types, and I don't want to rely on it. The class is also typed as taking a non-null CertificationViewModel, while the caller may hand over an untyped value.

I'll have it implement Function2<Any?, Any?, Any?> directly, so invoke(scope, continuation) matches what the caller sends. Inside, I take a reference to viewModel!!::refresh, cast it to suspend () -> Unit, and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That returns either the result or COROUTINE_SUSPENDED, which is exactly what a compiled suspend lambda's invoke returns. Skipping interception is correct because the caller's continuation already carries its dispatcher.

The view model becomes nullable, and the !! means a null only fails when invoked. The scope argument stays unused and completion stays ignored, so I keep UNUSED_PARAMETER and add UNCHECKED_CAST. A test should call invoke with a test continuation and check two things: refresh runs once, and a suspending refresh returns the suspension marker and then resumes the continuation.